The callback used when a member is removed from a conversation is called MembersCallback2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it handles the member-removal response, so readers of the contact-remove click handler understand it without opening the class.

Right now ConversationContactRemoveClickListener builds a payload with the discussion group id and the user id. It enqueues deleteUserFromConversation with a MembersCallback2 that wraps a MembersLoadedCallback bound to the adapter. The "2" suffix is the only hint that it differs from some other members callback. I want to rename the class to MemberRemovedCallback, which names the response it handles. Its constructor keeps the same two parameters, a MembersListener and a Context, and it still implements Callback<Members>. Wrapping it in a new class or adding a subclass would leave the confusing name in place, so a plain rename is cleaner.

Here I only need to change the import, the construction call and the comment that mentions the class. Other callers of MembersCallback2 probably exist, and a search across the project still needs to find and update them, since the old name will no longer compile. Behaviour should not change. It's worth checking that removing a contact still refreshes the adapter's member list.